The inspection migrator no longer lines up with its collaborators. The database helper now hands out the car part image Dao keyed by String, and the service progress calculator's entry point has changed. The migrator should build and migrate as before: picture progress and service section progress still computed and saved.

Right now updatePicturesProgress declares the car part image Dao as Dao<CarPartImageData, Long>. The helper's getter now returns Dao<CarPartImageData, String>, so the assignment no longer type-checks. This method only calls queryForAll and never looks up rows by id, so changing the key type changes no behaviour. I'll match the helper's generic type exactly and not fall back to a wildcard or a raw Dao, so the migrator stays consistent with the other callers that were moved to String keys. I should still check whether any other Dao use in this class relies on the old Long key.

In the service migration, progress comes from progressCalculator.calculateProgress on serviceCalculator.toServiceModel(serviceData). The calculator now probably exposes that through calculateAppointmentScore, so I'll call that instead. I still need to confirm it returns an int and gives the same result. Otherwise the stored serviceSectionProgress would shift for migrated rows. The order must not change: the score is computed from the clamped month and before createOrUpdate. A test should pin down that order and that the saved progress equals the calculator's output.